ICE candidates queued while a call's SIP INFO message is being built and sent can be lost. The current code clears the whole queue after sending. Any candidate that arrives meanwhile is dropped and never reaches the remote side, which can break connectivity. Candidates that miss one message should go out on the next run.

In CallActionTask's case 0, I build a JSONArray of [sdpMLineIndex, "a=" + sdp] pairs by iterating over candidates. I put them into one SIP INFO request, send it through call.signaling.send, and then call candidates.clear(). If another thread appends to candidates between the loop and the clear, that candidate was never serialized but still gets wiped. It also seems risky to iterate the live collection while something else may be adding to it.

I'll copy candidates into a local ArrayList named sent, build the message from that copy, and afterwards call candidates.removeAll(sent), so late arrivals stay queued for the next run. One thing to watch: removeAll relies on IceCandidate equality and removes every matching element, so an equal duplicate queued later would also be removed. I still need to check what kind of collection candidates is and whether copying it is properly synchronized. A test should add a candidate during send and confirm it remains queued and goes out on the next run.